The tutorial fragment's view-model field is named as if it belonged to an activity (mTutorialActivityVM), even though the class is a fragment with a TutorialFragmentVM. The name misleads anyone reading it and should match the fragment it lives in.

In TutorialFragment, the view-model field is declared as TutorialFragmentVM but named mTutorialActivityVM. It is filled from getViewModel() during view creation, after setUpViews(). The name probably dates from when the tutorial was an activity. Now that the class is a fragment hosted by DashboardNew, the name points readers toward an activity that is not involved. The binding field already follows the fragment naming (mFragmentTutorialBinding), so renaming the field to mTutorialFragmentVM lines the two up. I am doing the same cleanup in the shared list adapter, where getSearchCityList filters a generic ShowList and so becomes getSearchList, with its caller in CommonUtils updated too.

The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any uses of the old name before renaming. Behaviour does not change: the ClassCastException for non-DashboardNew hosts stays as it is. A compile is the real check here, and existing tutorial tests should still pass unchanged.